Several counters on DevilCalculationGameActivity are misnamed. `mistakes` actually counts correct answers, `errorCount` is the index of the current question, `correctCount` holds the accumulated score, and `answerSubmitted` means "waiting for an answer". These names mislead anyone who reads or edits the game logic. Rename them to match what they do, with no change in behaviour.

In the next-level click handler, the reset block zeroes `mistakes`, `errorCount` and `answerSubmitted`, and the names do not match what the fields do. The submit listener increments `mistakes` only when an answer is correct. It reads `errorCount` as the index into `questionHistory`. The digit listener accepts input only while `answerSubmitted` is 1, so that field is really an "awaiting input" flag. `correctCount` accumulates `startingLevel` per correct answer, which makes it a score. I'm renaming the fields to `correctAnswers`, `answerIndex`, `awaitingAnswer` and `score`. The alternative is adding comments explaining each name, but that leaves every use site misleading.

This is a pure rename, so every reference has to move together. That covers the activity's declarations, `advanceAfterAnswer`, `nextQuestion`, the start task, the timer, the result task, the digit and action listeners, and this dialog handler. The comments that name these fields need updating too. A full build catches any missed use. A test should show that a full round still scores and levels up or down exactly as before.